The phone book client does nothing useful yet. `getInstance` returns null, and `getLastApiResult` returns null. Registering or unregistering a callback reports success without storing anything. Every query and sync method returns 0, false or null without reaching the service. Events from the service never reach the app, and the app is never told when the service connects or drops.

Apps need a working shared manager, so this must be fixed for them to sync and read contacts and call logs. Each call should forward to the service when it is bound and return a clear failure otherwise, and `getLastApiResult` should explain that failure. Registered callbacks should receive sync progress, reports and connection-state changes.

Right now this manager is a shell. `getInstance` returns null, so no caller can get an object to use. `registerCallback` and `unregisterCallback` always return true but touch nothing. Every query and sync method returns a fixed 0, false or null. The callback proxy's overrides and the `ServiceConnection` methods are empty.

Some pieces already exist. There is a per-thread `result()` helper, and the class comment says the manager binds when constructed. Fields such as `mCallbacks`, `mHandler`, `mPhoneBookManager`, `mCallbackProxy` and `mCallbackProxyRegistered` are probably declared already. I should confirm that before relying on them. The gap is that nothing connects these pieces.

For `getInstance` I keep a single `sInstance`. The first call constructs it, and later calls return the same object and register their callback on it. `getLastApiResult` just returns `result()`, so each thread sees the outcome of its own last call.

`registerCallback` rejects null and returns false. Otherwise it adds the callback under a lock on `mCallbacks`. `unregisterCallback` now reports whether the callback was actually present. One thing still needs a look: whether the constructor itself adds the first callback. If it doesn't, the first caller would never hear events.

There are about fifteen service methods, and each one needs the same steps: take this thread's `CallResult`, read the service reference once, and handle the case where it is missing or throws. Writing that try/catch in every method would repeat the same logic many times and let the copies drift apart. Instead I use one generic `call` helper. It takes the method name, a failure value and a small functional interface that may throw `RemoteException`.

The helper reads `mPhoneBookManager` into a local once, so a disconnect partway through can't cause a null dereference. If the service is null, it records `SDK_SERVICE_NOT_CONNECTED`. If the call throws `RemoteException`, it records `REMOTE_EXCEPTION_OCCURRED` and returns the failure value. The failure values stay what they are today: 0, false or null. Entry and exit logging go through `SdkUtils.DEBUG` so that formatting costs nothing when debug is off. The sibling managers get the same helper shape, so the SDK stays uniform.

For events, each proxy method posts to `mHandler`. When the posted task runs, it walks a copy of `mCallbacks` taken under the lock. This keeps app code off the binder thread. It also means a callback can unregister itself while an event is being delivered without breaking the loop.

`onServiceStateChanged` takes a single target callback, because the connection handler loops over the callbacks itself.

On connect, I convert the binder with `asInterface` and register the proxy once, guarded by `mCallbackProxyRegistered`. Then I tell every callback the service is connected. If registration throws, I log it and leave the flag false, so a later reconnect tries again.

On disconnect, I null the service reference and clear the flag. A restarted service has lost its callback list, so the proxy must be registered again on the next connection. Then I tell every callback the service is disconnected.

A test should check several things:
- Two `getInstance` calls return the same object, and both callbacks receive events.
- Calls made before binding return the failure value, and `getLastApiResult().code` is `SDK_SERVICE_NOT_CONNECTED`.
- A service stub that throws `RemoteException` produces `REMOTE_EXCEPTION_OCCURRED`.
- Call results are kept per thread.
- Events arrive on the handler thread, and an unregistered callback stops receiving them.
- A disconnect followed by a reconnect registers the proxy with the service again.